In Settings → Users, the "Add users" button has no working add-user screen. That route currently shares its path with the invite form, so an admin can't create a user directly with names, e-mail, password and role. Admins need both flows, reachable separately.

Right now InviteUser and VectorDbEmbeddingRoute both take AddUsersRoute.route as their path. Since they collide, add_users can only lead to one screen, and today that screen is the invite form. The real add-user form, built around AddUsersViewModel.createUser, has nothing hosting it. I don't want to rename add_users, because the users list's "Add users" button probably already navigates there. Instead I'll give InviteUser its own literal path, "invite_user", and leave add_users for the add-user form. A short comment on the route will record which is which.

Other pieces move with this. VectorDbEmbeddingPanelScreen now shows AddUsersScreen. A new InviteUserPanelScreen wraps InviteUserScreen, and MainGraph registers a composable for NavigationRoutes.InviteUser.route. I still need to check that the invitations list navigates to InviteUser.route and not to a hardcoded add_users. The test should fill in the form, pick the second radio button (the plain user role) and save. It should then confirm the user exists with the expected full name and roles, that the screen returns to the list, and that the new credentials sign in.